The model classes, such as PdfFileModel, call helpers with unclear names like `g_2.a` and `c_2.b` for equality checks and string building. Anyone reading the code has to guess what those helpers do. The code should use standard, self-explanatory library calls and keep its behaviour exactly as it is.

In PdfFileModel, equals compares the wrapped File through `g_2.a`, and toString starts its builder through `c_2.b("PdfFileModel(file=")`. Judging by how they are used, the first is probably a null-safe equality check and the second probably just returns a StringBuilder seeded with that prefix. I'll replace them with `Intrinsics.areEqual` and `new StringBuilder(...)`. That matches the other files I'm updating, where `l8.g_2` calls become the matching Intrinsics calls. I'm not writing custom replacements, because the standard helpers say plainly what they do and keep the code consistent across files.

Behaviour has to stay identical. equals still returns false for other types and compares only `file`, and toString output stays "PdfFileModel(file=...)". I still need to check that `l8.g_2.a` really is null-safe equality, because a null `file` must still compare equal to another null. A test should check equals and hashCode for equal and unequal files, the null-file case, and the exact toString text.